The holders that map_request_processor fills are still named after the KML servlet's tableNames, columnNames and geometryCounts. They actually carry THEMENAME, FORMAT and DATASOURCE. The mismatch also shows up in RootRequestServlet and DoPostBase, and it makes the flow hard to follow and easy to misuse. The holders should be named for what they hold, with comments updated to match. Behaviour must not change.

Today map_request_processor splits the request on semicolons. It adds the BBOX rectangle with SRID 0 to geomCollect and writes each setting into a one-element holder. THEMENAME goes into tableNames, FORMAT into columnNames, LABEL into label, LOD into LODs and DATASOURCE into geometryCounts. The Javadoc even has to say these keep the KML servlet's names. Downstream, DoPostBase reads geometryCounts[0] as the data source and columnNames[0] as the FORMAT value, and that misleads any reader.

I'll rename the parameters to themeNames, formats and dataSources, and trim the Javadoc. I'll keep the holder-array signature rather than returning a parameters object. That would be a larger API change across callers, and this should be a pure rename. label and LODs already match their settings, so they stay. The same names have to follow through RootRequestServlet: the local arrays, the call, the getSceneManager(dataSources[0]) lookup and the doPostBase arguments. DoPostBase needs it too: its signature, the theme and dataSource locals, the FORMAT URL encoding and the doc comment. In the servlet I'll also rename bbox_coordinates to mapRequest, because it holds the whole request string and not just coordinates. Existing edge cases stay as they are, such as a null dataSources[0] when no parameter is sent and geomCollect.get(0) failing without a BBOX. A test should check that each setting lands in the matching holder and that absent settings leave their holders untouched.